The notification-settings step of the test-notification troubleshooting screen no longer builds against the rest of the module. The screen's status icons now have descriptive names instead of numbered ones, several fragment and model properties were renamed, the battery-optimisation step's listener has a new name, and the click and fix listeners moved to their own package. This step still uses the old references. It needs to compile again and behave exactly as before: the same token-error flags, the same approval-channel JSON, the same icon tints and texts, and the same hand-off to the battery-optimisation check.

When the notification-settings animation ends, `NotificationSettingsAnimatorListener` records diagnostics on the fragment. If `reason` is non-empty, it sets the token-error flag to "1" and stores the reason. Otherwise it sets the flag to "0" and leaves `tokenErrorReason` as it was. It saves the token time as `tokenCount` and reads the approval channel from `NotificationManager` into an `ApprovalChannelDetails`. It then writes that to JSON, including only the non-null values under "rng_tn" and "chn_imp". After that it styles the row. On the passing path the icon is red for a Play Services token error, or green with "notifications are enabled" otherwise, and the battery-optimisation animation starts. On the failing path it sets the message text, tints the icon red, hides the network-connectivity view and sets up the fix button.

The step is broken because the names it depends on have moved. The layout's status icons are now named for their row, not numbered, so `iconSeven` becomes `notificationSettingsStatus`. The sibling steps follow the same scheme: `inappNotificationStatus` in the in-app listener, `notificationReceivedStatus` and `scrollParent` in the success and failure observers. On the fragment the flag is now `tokenError` instead of `isTokenError`. On `ApprovalChannelDetails` the property is now `ringToneName`. The battery step's listener is now `BatteryOptimisationTroubleShootingListener`. `ApprovalChannelClickListener`, `TroubleshootingNotificationFixListener` and `NotificationSettingsClickListener` now live in `app.testnotification.ui.listeners`. References that used to resolve within the same package now need explicit imports.

I could add compatibility aliases, such as a typealias for the old listener name or a deprecated `isTokenError` accessor, or keep the numbered IDs in the layout. I'm not doing that. The point of the rename is that each row's icon is readable where it is used, and aliases would leave two names for the same thing in this code. The cleaner fix is to update every reference in place. The tint and text calls keep their receiver form, because the receiver-style helpers in this package for `AppCompatImageView` still delegate to `AppHelpers.setTintFromResource` and `setImageTintCompat`. Those methods only had their parameters renamed, so their call shape and argument order are unchanged.

Behaviour has to stay identical. The flag keeps its "1"/"0" string values. A null or empty reason must still leave the previous `tokenErrorReason` in place. The JSON keys "rng_tn" and "chn_imp" must not change, and null values must still be left out. The battery step is only chained from the passing path, so a failed settings check still ends the sequence here. The Play Services error branch sits inside that passing path: it tints red, yet the battery check still runs, and I'm not changing that ordering.

Other code has to line up with these names. The fragment's property declarations, the `ApprovalChannelDetails` model, the layout IDs and the moved listener classes all need a check. The in-app listener and both observers are being updated in the same spirit. Any other consumer still using `isTokenError`, `ringtoneName` or the numbered icon IDs, such as a metrics call that reads these fields, probably needs a look too.

A test should pin down four things. The flag should be "1" with the reason stored when a non-empty reason comes in, and "0" with the old reason kept for null or empty. A channel with ringtone "Chime" and importance 4 should serialise to {"rng_tn":"Chime","chn_imp":4}, with a missing field simply left out. The status icon should get the green/white tint on success and the neutral/red tint on both failure variants. Finally, only the passing path should attach the battery-optimisation listener and show its progress view.